The planar inductor calculator shows three inductance estimates for square spirals: Wheeler, then two more. The helpers behind the second and third estimates have names that do not describe what they compute. One is called "mutual inductance" but gives a single spiral's current-sheet approximation. The other is called "self resonance" but is a power-law fit of inductance. This misleads anyone reading or changing the solver. I want both renamed after the approximations they actually use, with comments updated to match, and every displayed and solved value left exactly as it is.

Today the square and bi-square paths rely on two private helpers. `mutualInductance(type, turns, inner, outer)` forms the sum, the mean and the fill ratio `(outer-inner)/sum` from the two diameters. For types 1 and 2 it uses a leading constant equal to 1.27 × 1.2566370624663596e-06 × 1e-6 / 2. That is the current-sheet expression, and `calcTurns` and the BT/ST edit branch of `solveEdit` invert it exactly. `calcSelfResonanceInductance(type, turns, width, spacing, inner, outer)` takes the mean diameter and picks a coefficient `k` and an exponent `pow` for types 1 and 2. That looks like a monomial fit. Neither helper computes a mutual inductance or anything about self-resonance.

The trouble is only the names, but they are actively wrong. `calcInnerInductance` and `calcOuterInductance` split a bi-square coil into two windings. A reader who sees "mutual" there will probably assume a coupling term between the windings, and there is none. The "SR" label key next to `calcSelfResonanceInductance` makes it look like a resonance calculation, when the label actually shows Wheeler / current-sheet / monomial inductances side by side. Comments in `calcTurns` and `solveEdit` also say they invert "mutualInductance", so the wrong idea spreads.

I could leave the names and add explanatory comments, but the call sites are what people read, and a comment at the definition does not fix them. I could also merge the three estimators into one method with a selector. That would change structure and signatures for no gain. A straight rename to `calcCurrentSheetInductance` and `calcMonomialInductance` fits the existing `calcWheelerInductance` pattern, so the three estimators read as siblings. I keep the signatures and argument order. The current-sheet helper stays static, because the static `inductanceError` calls it. The monomial helper stays an instance method, as it is now.

Every reference has to move together. That means `inductanceErrorFromInner`, `inductanceError`, `calcOuterInductance`, `calcInnerInductance`, and both label builders in `refreshShapeLabels`. One builder averages the current-sheet and monomial results over width and height for the rectangle case. The other is the "SR" case for types 1 and 2. The comments in `calcTurns` and in the turn-count branch of `solveEdit` that name the inverted formula must be updated as well, or they will point at a method that no longer exists. Both helpers are private, so callers outside the file are unlikely. I still want a project-wide search for the old names, including any reflective or string-based lookups, before I consider this done.

Behaviour stays unchanged for every type. That includes the types that return -1 from `calcTurns`, because no arithmetic moves. The rename also must not shadow or collide with an existing method of the same new name in the class, and I should check that.

A test should pin outputs, not names. For a fixed set of square and bi-square parameters, it should record the three values in the "SR" label and the averaged rectangle label. It should also record the inner and outer winding inductances, and the outer diameter solved after a turn-count edit. Then it should assert that they are identical after the rename. A round trip through `calcTurns` back into the current-sheet helper should reproduce the input inductance, confirming the inverse still matches the forward formula.